The calendar asks the server for its popup info, but the screen never acts on the answer. The server's message never appears as a popup, and the news row in the global menu never gains its "NEW" mark. The calendar should show the server's popup message once while it is on screen. The news row should read "News  NEW" when the server flags new news. Pausing and resuming the calendar must not show the message again or add the mark a second time. Otherwise the server has no way to reach users, and repeated marks would clutter the menu.

The existing test aPopupShowsOnceAndTheVersionIsCurrent covers PopupManager and VersionChecker on their own, with a plain listener. It never checks that a real screen reacts. Its first step clears both singletons by reflection, nulling mThisInstance. Earlier tests can leave requests pending, and those never finish in a new test's looper. The calendar side is now wired up: DiaryActivity registers itself as the OnPopupListener in onResume, clears it in onPause, starts PopupDialogActivity from onPopup, and rebuilds the global menu from onJsonParsed. I want a test that drives this through DiaryBaseActivity itself.

The new test needs the same singleton reset, but only for PopupManager. It also needs the reset at the end as well as at the start. So I am lifting the reflection loop into a private static varargs helper, resetSingletons, and having the old test call it with both classes. The behaviour of the old test stays the same; the loop just moves.

The reset in a finally block matters for this test in particular. While the calendar is resumed, PopupManager holds it as its listener. If the singleton lived on, a later test could deliver a popup into a stale activity. It could also see this test's parsed state and fail in a confusing way. Clearing it afterwards keeps the tests independent, whatever order they run in.

For the test, I build the calendar with Robolectric's ActivityController and call setup(), which takes it through to resumed, so it is listening. I check that the news row reads plain "News" first. Then I call requestPopupInfo myself. In the app that request comes on the first period or first calendar, and I would rather not depend on that preference state here. I use nextStarted from ServerTests to wait for the started intent, which is probably a helper that polls until the server round trip ends. On that intent I assert:
- the component is PopupDialogActivity;
- the EXTRA_POPUP_MESSAGE extra is the fixture text "New icon sets are in the store.";
- the news row now reads "News  NEW".

The second half covers "once". I pause and resume through the controller, which makes the calendar register again as the listener. Then I idle the main looper so anything posted on registration runs. The shadow activity must report no further started activity. The news row must still read "News  NEW" with a single mark.

That last check guards a real edge case. The news row has no label to reset its text when the menu is rebuilt, so each reloadGlobalMenu call could append another "  NEW". BaseActivity now appends only when the text does not already end with that suffix. The resume path then runs the rebuild again, and the assertion pins down that no second mark appears. I am comparing the exact strings with two spaces, the same way the menu builds them.